Using the 增加繁荣度 command book from the commands tab does not work end to end: after confirming, the nation's prosperity does not reliably rise by the amount the confirmation dialog promises ("可以获得增加N繁荣度"). The book should spend one use and add exactly that promised prosperity on the server, with the success message shown.

The J27 journey test covers only 增加民众数量 and 增加土地数量. It gives 汉 two command books and checks that the population limit text, the books left and the cooldown appear on the page, and that 消耗繁荣度增加民众数量 is refused once none remain. The prosperity command, the first entry executed at index 1, is never exercised. Its server handling, and whether the amount the confirm dialog promises matches what is actually credited, probably needs a look and a fix in the server-side command book code elsewhere in the project.

For the test, I give 汉 three books so the new step doesn't starve the later steps and the "none left" refusal still happens in the same place. I read the nation's prosperity before acting, execute entry 1, and pull the promised number out of the dialog with a regex instead of hard-coding it, because the gain probably depends on nation state. After confirming, I expect "使用指令书成功!" and server prosperity equal to the old value plus that number.